Two navigation problems. Opening the VOD player from a full media item record starts the player without the item's id, so it cannot load what was chosen. Opening a filters screen replaces the screen below it, so closing the filters leaves nothing to return to. Both should work as users expect.

Right now openVodPlayerFullInfo builds a bare Intent for VodPlayerActivity and only attaches the full-info extra. The player probably loads its item by the id that VodPlayerActivity.createIntent puts in, so with the bare intent it has nothing to load. I'll build the intent through createIntent(mediaItem.id, ...) and keep attaching the full-info extra the same way. Building the intent by hand and adding the id extra myself would copy the key and drift out of sync with createIntent.

showFragment currently just calls addFragmentToContainer. The filters screens are GuidedStepSupportFragment instances, and a guided step needs to be added as a guided step so that finishing it returns to the screen underneath. I'll branch on the fragment type and send guided steps to addGuidedStep, leaving every other fragment on addFragmentToContainer. I still need to check that addGuidedStep is correct for every guided step that callers pass to showFragment. A test should check two things. The player intent should carry the id that createIntent sets as well as the full-info extra. Finishing a filters step opened through showFragment should leave the previous screen open.